The achievements screen no longer builds. It still refers to an awards adapter, badge-layout views and helper calls that the current adapter and view bindings do not provide. It needs to compile again and show the four badges (stars, diamonds, mastery, win) in their slots plus the level list.

The fragment imports adapter.AwardsAdapter. Its body probably also reaches for binding.badgesLayout with star, diamond, masteryBadge and winBadge children, calls bindBadge(slot, badge), and calls setList on the adapter. Those names don't resolve. The level list is actually handled by home.LevelAdapter2 through submitItems. The header binding exposes four generic slots, itemOne to itemFour, of type LabeledValueBinding. I could rewrite the fragment body against those generic names, but that spreads churn through working logic.

Instead I alias LevelAdapter2 to AwardsAdapter on import. I add private file-level extensions that map badgesLayout to header and the four named slots to itemOne through itemFour. The slots follow badge id order, matching the 1 to 4 ordering the badge list uses. bindBadge forwards to a LabeledValueBinding.bindBadge extension, and I still need to check that one exists. setList forwards to submitItems. A test should confirm each badge lands in the slot matching its id and that the levels reach the adapter.